The arrow that rotates when an odds section is expanded or collapsed in ForcastPeilvFragment is driven through an animation class with a cryptic name, `i`, whose methods are `a` and `b`. Nobody can tell what it does. Make this code readable and consistent with the animation API used elsewhere in the app.

Today, when the user toggles a section, the fragment checks whether expandView is visible. It then builds an animator with `i.a(arrowView, "rotation", ...)`, sets `b(200L)` and calls `a()`. That rotates the arrow from 0 to 90 degrees when the section is not yet expanded and back from 90 to 0 when it is. The import is `com.c.a.i`, which tells a reader nothing. The same opaque calls appear in ZucaiLotteryActivity, with scale, rotation and pivot helpers, so this fragment should move to the same API as that screen.

The plan is to import `com.nineoldandroids.animation.ObjectAnimator` and use `ofFloat`, `setDuration` and `start`. It keeps the arguments, the property name, the 200 ms duration and the branch on `expand`, so the visible behaviour should not change. I could switch to the platform `android.animation` classes, as TickView does. Matching the nineoldandroids use in ZucaiLotteryActivity keeps this pass a pure rename and avoids behaviour changes. Any other use of `com.c.*` elsewhere still needs a look. A test should check that the arrow ends at 90 degrees after expanding and at 0 after collapsing.